The cash-task network callbacks, such as the reading-duration listener in SkitTimeManager, take the response as a raw Object. Each one has to cast it to JSONObject by hand, and nothing tells the callback or its reader what type the body is. I want these callbacks to declare that they receive a JSONObject. Their behaviour should stay the same.

Right now the listener in SkitTimeManager is an anonymous raw BaseNetResult. Its onSuccess(Object data) casts straight to JSONObject, decrements pendingRequestCount, and returns early while other requests are still pending. The same pattern appears in ReadingTimeManager, CashTaskUtils2, CashTaskManager and the named callback classes. I am parameterizing BaseNetResult with JSONObject at each of these sites and narrowing the onSuccess signature. The existing casts become redundant but harmless, so I am leaving them in to keep the change small. The variable type stays raw BaseNetResult, which still compiles.

BaseNetResult probably finds the body class from the direct superclass's type argument. That works for the anonymous classes here and for direct subclasses. It fails for anonymous subclasses of CashTaskManager.TaskRequestListener, so that class has to set responseClass to JSONObject.class explicitly. I still need to check every other BaseNetResult subclass in the project to make sure nothing is left raw or mistyped. A test should confirm that a JSONObject response reaches onSuccess and that the pending-count logic still fires once per completed request.